The push-message handling class is hard to read and review. Variables and parameters carry meaningless names like `str` and `jSONObject`, so you can't tell a raw payload from the extracted notification, or a device token from an error message. The inner `onError(String str)` even reuses the name of the outer token parameter. The broadcast code also has a confusing conditional around serializing the notification that looks like it could take two different paths. I want the class easier to follow and maintain, with push, broadcast, notification and token-registration behaviour exactly as it is now.

Today `handleDataMessage` takes the raw message as `str` and pulls out its `notification` object into `jSONObject`. It checks the process importance to decide whether the UI is in the foreground. If it is, it sends the notification twice: once through `LocalBroadcastManager` and once as a package-limited system broadcast, both under the `push_notification_data_hcvm` extra. Otherwise it calls `showNotification`. `onMessageReceived` builds another `jSONObject` from the notification fields under `engagement_push_` keys and hands it to `EngagementSdk.handlePush`. `onNewToken(String str)` registers the token with Braze and the server. The same generic names mean different things throughout the class, and that is the whole problem.

I'll name each value after what it holds. The incoming string in `handleDataMessage` becomes `payload`, and the extracted object becomes `notification`, in both that method and `showNotification`. In `onMessageReceived`, the object built from the notification fields becomes `pushFields`. That separates it from the notification object used elsewhere, and it makes clear it is a bag of copied fields that stays null for data-only messages. The `ActionHandler` parameter becomes `link`, since it is parsed as a URI and opened with a VIEW intent. In `onNewToken`, the parameter becomes `token`, and the callback parameters become `response` and `message`. That also removes the inner `str` in `onError` that reused the outer name. Renaming parameters of overridden and interface methods does not affect dispatch, so behaviour is untouched.

The one spot that is more than a rename is the serialization in the foreground branch. Each extra is currently computed as `!(jSONObject instanceof JSONObject) ? jSONObject.toString() : JSONObjectInstrumentation.toString(jSONObject)`. The variable is declared as `JSONObject` and comes from `getJSONObject("notification")`. In the org.json API that call throws on a missing or non-object value rather than returning null, so the `instanceof` test is always true here. The first branch is dead code, and it could only run on a null reference, where it would throw anyway. I'll collapse both extras to `JSONObjectInstrumentation.toString(notification)`. That matches what `showNotification` already puts in its bundle, so all three places serialize the same way. I could keep the guard "just in case", but it suggests a second path that cannot happen, and that is exactly the confusion I'm trying to remove.

Edge cases stay as they are. If `notification` is absent or not an object, the exception is still caught and printed, and the message is dropped. A missing `msg` key still aborts `showNotification` in its own catch. The per-field try blocks in `onMessageReceived` still keep partial results when one put fails. `pushFields` is still null when `getNotification()` is null, and that null is still what `handlePush` receives. The double broadcast in the foreground case also stays as it is, since changing it is outside this task.

Nothing else needs to change with this. These are locals and parameters, not fields or public signatures, so no callers are affected. I should still check whether any reflection or other code depends on this class's private method names; those names are not changing.

A test should confirm that behaviour is identical. With the app in the foreground, both the local and the package broadcast should carry a `push_notification_data_hcvm` extra equal to the instrumented string of the `notification` object. In the background, the notification's content text should come from `msg`, and the opening intent's bundle should carry the same serialized object. For a message with a notification, `handlePush` should receive the `engagement_push_` keys that are present. For a data-only message it should receive null. `onNewToken` should pass the same token to both `AppboyHelper.registerPushMessages` and `ServerTokenRegistrar.registerToken`.